Code throughout the app compares CommonInfo.showMode against the bare literal 3 to detect the multiple-window display mode. Nothing in those checks says what 3 means, so each one depends on a nearby comment to explain itself. I want these checks to refer to that mode by a meaningful name.

In BaseActivity.setBottomMenuEnable, the check `CommonInfo.showMode == 3` decides whether content_frame is laid out above short_cut_title. The same literal appears in many fragments, including OverSeaMenu, FutureFrame and Menu, and also in MainActivity. There it picks the action bar layout, the title view type, or menu versus back-button behaviour. Many sites carry a comment such as "show mode 3" to explain the number, and a typo in any one of them would compile without complaint.

I am giving CommonInfo a named constant for the multiple-window mode and switching every `showMode == 3` comparison to use it. A local enum or a helper method would also work, but a constant is the smallest change, and showMode stays a plain int, so nothing that sets it has to change. The behaviour must stay exactly the same, so the constant has to equal 3. I still need to search for other literal comparisons against 3, including ones written as `showMode==3` without spaces, and for any place that assigns 3. A small test that pins the constant to 3 guards against drift.